On devices whose locale uses a comma as the decimal separator (German, for example), the target-price calculation in FMathCls breaks. It formats the rounded value and then parses it back, and that parse fails on the comma. Target values should be computed to at most three decimals regardless of the device's language setting.

Right now the target computation rounds by formatting with new DecimalFormat("#.###") and feeding the string into Double.valueOf. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "12,345". Double.valueOf only accepts '.', so it throws NumberFormatException whenever the result has a fractional part. I could replace the string round-trip with Math.round-based arithmetic or BigDecimal. That would change the rounding mode away from the documented HALF_EVEN, though, and the same format-then-parse pattern appears in the chart classes. Pinning the symbols to Locale.US keeps the behaviour identical on US-style locales and is consistent with how I'm fixing ChartUptrend, ChartDowntrend and LineChart.

Grouping isn't an issue because the pattern has no grouping separator. A test should set Locale.GERMANY as the default, compute a target with a fractional result, check that it equals the US-locale value, and restore the default locale afterwards.